The login view model imports LoginUiState and ProtocolEvent from a bare `onboarding` package, but those types live in `app.onboarding`. The consent event for e-mail sign-in is one of them. The class should build against those types, and its session flow should be an ordinary readable state flow.

LoginViewModel currently imports LoginUiState and ProtocolEvent from a package called `onboarding`. Its other onboarding imports, such as RefreshTokenCoroutine, RequestCodeCoroutine and SendPhoneCodeCoroutine, already come from `app.onboarding`. ProtocolEvent is defined in `app.onboarding` as a singleton UiEvent. It tells the screen to show the terms before e-mail sign-in. So the bare `onboarding` references probably do not resolve, and I am pointing both imports at `app.onboarding`. LoginUiState presumably lives there too, but I still need to check that.

The public `sessionFlow` field is typed as ChannelHolder. That is an unclear wrapper, and other code elsewhere reads view-model state as kotlinx StateFlow. I am retyping the field to StateFlow so callers can read its current value and collect it directly. The constructor assignment and every reader of `sessionFlow` need checking. Any place that relies on ChannelHolder-specific members will probably break. A test should confirm the class compiles, that ProtocolEvent.INSTANCE reaches the event flow for the e-mail path, and that `sessionFlow` reports the current session.